On the investment screen, when the account balance request hits a login error and the automatic re-login also fails (for example, because the stored password was changed elsewhere), the screen keeps re-sending the balance request over and over. It should ask once and then stop. Also, when the balance never loads (a failed login or a network error), tapping "invest max" or submit should quietly do nothing instead of acting on a balance that isn't there. This matters because the loop floods the backend, and the buttons can misbehave without a loaded balance.

In InvestmentActivity, getAccountNetData's onError checks for a LoginAbnormalException and calls BaseApplication.getInstance().login, and its listener calls getAccountNetData again in isLogin, whatever the boolean says. If the re-login fails, the retry hits the same login error, which triggers another login, and so on forever. I only need to call getAccountNetData when login is true. The failed case then ends with the error the user already sees. I leave the other error branch as it is. I'll also update the comment, because it currently describes the retry as unconditional.

The buttons have a related problem. The click handler for investement_investment_button reads accountBean.getBalance_cash(), and the comment says accountBean is set only after the request succeeds. So if the request never succeeds, accountBean stays null. The submit branch then goes on to compare the amount against the cash balance. I'd rather not show a half-working button or guess a balance. I'll return early from both branches when accountBean is null, and update the fill-max comment to say the tap does nothing until then. I could disable the buttons instead, but then I'd need to re-enable them on success, and an early return is simpler and matches "do nothing."

For the test, I'll sign a user in and then drop their server session and change their password, so re-login fails. I'll count the account/center GET requests, open the activity, expect the "链接错误，请尝试重新登录" message, and advance time for a while. The count should go up by exactly one. Then I'll sign in again, take account/center offline, and expect "数据请求失败，请检查网络". Pressing fill-max should leave the amount empty. Typing 100 and submitting should not show the trade-password prompt.